The Indicators data writer wrapper hides failures from its callers. When dispose throws, the exception is only logged and the method still returns whatever code it held before, which can read as success. When disposeAll cannot get a new writer from the topic data after deleting the old one, the error is logged and the dispose_all_data code is returned as if nothing went wrong. Both cases should return an error code so callers can notice that the operation or the writer replacement failed.

In dispose, the disposeMap bookkeeping and the DDS dispose call sit inside a try block. Its catch for Exception writes two debug messages (the "unknown handle" trace and the exception trace) and then falls through. The counters are updated before the DDS call, so a failed dispose is still counted, and logStat still runs afterward. The problem is that result is never touched in the catch, so the caller gets back whatever value result held before the exception. In disposeAll the same thing happens: dispose_all_data's raw code goes into result, the writer is deleted, and the field is reassigned from dcpsTopicData.getDataWriter(dataWriterNumber). If that throws DdsError, the exception is logged and the method returns the dispose code. The caller then believes it still has a usable writer.

The smallest fix is to set result to DDS.RETCODE_ERROR.value inside each catch. I considered rethrowing instead, but both methods report outcomes through int return codes, and dispose's comment promises that logStat still runs. So staying with return codes keeps the contract the same for callers. The counters stay as they are, with a failed dispose still counted. I'll update both comments: dispose now returns ERROR on exception, and disposeAll returns ERROR when no new writer is obtained.

Edge case: in disposeAll, ERROR overrides a successful or TIMEOUT dispose code, which is intended, because the missing writer matters more. Tests should pin down three things. A throwing dispose returns RETCODE_ERROR and still reaches logStat. A getDataWriter failure in disposeAll returns RETCODE_ERROR. The normal paths return unchanged codes. Callers that compare against the return value probably need a quick look.